ValueStore holds two static course indexes under the meaningless names valueA and valueB. Callers cannot tell which one tracks the course chosen for the next scan and which tracks the course shown in the QR pass. They need descriptive names so the two are not mixed up.

ValueStore has two static ints with plain getters and setters. From the callers, valueA is set by PassCardAdapter3's course title, room and time clicks. AbstractQrScannerFragment reads it to pick a course's booking ID and then resets it to 0. valueB is set by PassCardQrAdapter's course clicks, which request a fresh QR token only when the position changes. It is also read when building the payload and reset to 0 by QrControlFragment's cancel button. Nothing in the names shows this split, so anyone reading a call site has to trace it.

I want to rename the fields and accessors to selectedCourseIndex and qrCourseIndex and keep them as static ints, so behaviour stays identical. Every call site in those four classes changes with it. I'll probably search the project for any remaining getValueA, getValueB, setValueA or setValueB uses. The compiler catches misses, so a clean build plus the existing course-scan and QR flows are enough to check.